The lesson-reminder test for ClockActivity no longer compiles because it still holds unresolved merge conflict markers. One side of the merge drives the user tour from home: the 上课 row, then the lesson's alarm, the lesson, and 添加提醒. The other side builds ClockActivity straight from a hand-made intent and adds a check that a past lesson's daily-repeating alarm never shows its notification on a later day. Both behaviours are worth keeping. The test should follow the real tour to reach the reminder and also check that a past lesson's reminder stays silent, so the suite builds again.

The test method savedReminderFiresANotification is split by two conflict blocks. There is one more in the class Javadoc. The HEAD side reaches ClockActivity through UserTour: home as teacher1, tap the 上课 row, open the lesson list, open CourseActivity, tap clockButton. The seam-code side sets the privacy flag, calls initSdks, and builds ClockActivity from an intent it writes itself, dated today, for "Basic Accounting" at 08:00. Its notification check matches that data exactly, and it adds a second scenario for a past lesson. As the file stands it cannot compile, so none of the tests in it run.

I keep HEAD's navigation. The tour exercises the real path a teacher takes, and the later code already depends on it. The other side's hand-built intent only duplicates what the tour produces, so it goes, along with its explicit privacy and SDK setup. I assume UserTour.home handles that setup, but I should check that before relying on it. Since the tour reaches a real lesson, HEAD's check also stays: the joined notification titles must contain "Economic Law 10:00-11:40 Room 101". The seam-code "Basic Accounting 08:00" comparison comes out, because it was tied to the invented intent.

The past-lesson scenario is what seam-code adds, and I want it. It no longer has its own `intent` variable, though. The natural replacement is clock.getIntent(). That intent is whatever the tour delivered to ClockActivity, so copying it and overriding lessonDate to "2026-01-05" keeps the uid, flag, time and room realistic. I also change the course name. The seam version used "Economic Law", but that now collides with the real lesson the tour just saved. An assertFalse on titles starting with "Economic Law" would then fail on the legitimate notification from the first half. Renaming it to "Old Law" keeps the two reminders apart.

For the second half, I build and save that second ClockActivity, then start ColockSystemService again with the same `service` intent and start id 2. Next I fire every scheduled alarm and idle the main looper. No notification title may start with "Old Law". Firing every alarm matters: it proves the daily-repeating alarm is suppressed on a day after its lesson, not merely unscheduled. One caveat is the date. "2026-01-05" is only in the past if the tests run after that day. It is the date seam-code already chose, so I leave it, but it is a known fragility.

The Javadoc merges both sentences. It describes the tour from home through the lesson list's alarm, the lesson, and 添加提醒 to the reminder. It then says saving sets an alarm that posts a notification only on the lesson's day. The imports from Robolectric and ShadowAlarmManager stay, since the second scenario still uses buildActivity, buildService and ScheduledAlarm. AppPreferences and the date formatter may now be unused. That is harmless, but I can tidy those imports if nothing else needs them.

When done, the test should pin down two things. The reminder reached through the real tour posts its lesson's notification. A reminder for an earlier lesson date never produces a notification, even when its alarm fires.